The screen for editing a form's executors and CC recipients has three problems. If the activity is recreated, for example after a rotation or after the process is restored, the old user-list fragments come back and overlap the new ones. In update mode, when the server rejects an add or a delete, only a failure toast appears, and the local list keeps a change the server never accepted. Each time the member picker opens, the list of users already chosen grows again with repeated entries. After any of these, the screen should show what the server actually holds.

Today `initFragment` takes the support fragment manager and calls `showFragment(0)` straight away. After a configuration change or a process restore, the manager has already put back the `FormUserListFragment` instances it saved. `showFragment` probably creates fresh ones for the executor and CC tabs, so the old and new fragments stack on top of each other. The old ones are also not the instances held in `executeFrag`, `copyUserFrag` or `currentFrag`. The simplest fix is to remove any restored `FormUserListFragment` in a single transaction before building the tabs again. Trying to reattach the restored instances to the activity's fields would mean telling them apart by tag, and the fields are rebuilt anyway, so I would rather discard them.

The delete path takes the user out of `assigneeUsers` or `copyUsers` first and writes the list back to `progressBean`. In create mode it redraws right away. In update mode it waits for `CustomResponse`. The class comment states the current failure behaviour: `onResponseFailed` only dismisses the progress dialog and shows a toast, so the local removal stays in place. An add goes the same way, with the new users already in the list and never taken out. The visible list and `progressBean` then drift away from the server.

To undo a delete, I need to know which user it was and where it sat. So I record the user and its `indexOf` position in the matching list just before `remove`, and on failure I insert it back at that index. The index is checked to be at least 0 and at most the list's current size. This covers the case where the user was not in the list, since `indexOf` gives -1, and guards against the list having shrunk in the meantime. The right list is picked with the same `FLAG_EXEXUTE_STEP` test used on the delete side.

Undoing an add is less clean. `addUsers` holds the batch, and I remove that many entries from the end of the target list, but only if the list is at least that long. This relies on the add code appending the new users at the end. That is probably true, but I still need to check the add path to confirm it. If it inserts elsewhere or skips duplicates, trimming the tail would remove the wrong people. A safer choice might be to remove by identity, but following the append order keeps this change small. After either undo I call `currentFrag.refreshUserList()` so the screen matches the lists again. I also update the comments on the delete path and on `CustomResponse` so they describe the new failure behaviour.

The picker launcher adds both lists to `allUserList` every time, and the comment there says plainly that nothing clears it. Clearing it at the start of each build fixes the repeats. Nothing else in the class seems to use it as a running total, though `refreshView` adds new users to it, and I should confirm that clearing it does not break that step.

Tests should cover the following. Recreating the activity leaves exactly one visible list per tab. A failed delete puts the user back at its original position, including first and last place. A failed add leaves the list the same length as before. Create mode still redraws immediately. Opening the picker twice passes an existing-user list with no repeated entries.